The condition-formula tree from BshFormulaAction's getCONFormula offers calculation functions such as BkIDCarD under the check folder, though they cannot serve as query conditions. Only condition functions, such as BkLeft under the SQL folder, should be listed, and folders left empty should disappear.

Today the tree already leaves out BkIToday, but it still puts BkIDCarD first in F_CHECK. That is a calculation function, so a user who picks it gets nothing usable in a query condition. The filter probably decides by something other than whether a function is a condition function. I want it to decide by the function's kind. Once the check folder holds only BkIDCarD, it ends up empty. The existing loop already insists that every folder returned has children, so an empty folder must be dropped, not sent with no children. I will confirm that the test's folder helper returns null for a missing id.

The test should pin three things. BkLeft is the first child of F_SQL. F_CHECK is absent. No folder is empty. The related query-builder test also checks that a search with @BkLeft(RS_A01.A0101,1)='李' is turned into SQL (left() on MySQL) and finds the one matching row. That test also stops hard-coding the row count and reads it from the database instead.